The Rx subscriptions on the sign-in screen, and in several other activities and fragments, cast every emitted value by hand. Examples are casting to FleetResponse after verifying the fleet code, to ResetPasswordResponse after a password reset, and to Throwable in error handlers. These casts are noisy, hide type mistakes until runtime, and force imports that exist only to support them. Subscribers should receive correctly typed values directly, so the code reads cleanly and the compiler checks the types.

In SignInActivity, the subscriber for `api.verifyFleetCode(data).compose(Observables.apply())` takes a plain `data1` and casts it to FleetResponse before checking `getReturnCode() == 200` and `isPassword()`. The reset-password flow does the same with ResetPasswordResponse before switching on the return code. The casts are there because the subscriber sees an untyped value after `compose(Observables.apply())`. That transformer probably erases the generic type. The same pattern shows up in DriverActivity, DriverFragment (a `(Throwable) o` in the error callback) and SearchLocationActivity (PlaceDetailResponse, PlaceDetailAutocomplete, ArrayList<PlaceAutocomplete>).

I'd rather fix the type at its source than keep casting at each call site. Once `Observables.apply()` keeps its type parameter, still to confirm, and the Retrofit methods declare their concrete response types, each lambda can take the typed value directly: `response`, `resetPasswordResponse`, `results`. The FleetResponse and ResetPasswordResponse imports in this file then go unused and should be removed. The control flow stays the same. The null check on `response` stays, and the switch on return codes is untouched. Any caller that relied on the erased type to pass a mismatched value will now fail to compile, and that is what I want. I'll build the whole project and check that the sign-in fleet verification and password reset still behave the same.